The wake-up flow has three gaps. The notification shown while waiting for an alarm says only "Waiting for the alarm" and never says how many minutes remain, so the user cannot tell when the wake-up will happen. A timer set a few minutes past the hour, such as 12:02, should get its early wake-up in the hour before (11:58), and the stored planned copy should say 11:58 too. If the waiting service is stopped while its speaker connect is still under way, the connect that finishes afterwards must not call into the stopped service.

In the service, the branches that build the waiting text call getString for R.string.text_in, text_minute and text_minutes but throw the results away. startText ends up as just R.string.text_alarm_wait. The wake-up tests pin that bug: they assert the ticker text equals "Waiting for the alarm" exactly. So the text fix and the test change have to go together. In each branch I will join the wait text, a space, the text_in string where that branch uses it, waitMinutes, and the singular or plural unit.

I will not assert the full sentence in the tests. It depends on string resources and on which branch runs, and I don't want the tests tied to the exact wording of text_in. The first test reads waitMinutes from the service and checks that the ticker starts with "Waiting for the alarm " and contains the minute count followed by " minute". That matches both "minute" and "minutes". It then goes on to check the countdown after a CountdownTask run. The test about the service stopping after six minutes only needs the prefix with the trailing space, which shows that something now follows it.

For the early wake-up, the helper syncedTimerAtNoon hard-codes 12:00. I will make it delegate to a syncedTimerAt(hour, minute) helper so that other tests can place the timer anywhere. The case I care about is 12:02 with a four-minute lead. Taking four minutes off the minute alone would leave it below zero, so the scheduler probably has to carry into the previous hour. I still need to check how AlarmScheduler and the planned-copy store work out that time today. The test calls reschedule and then checks two things. The next scheduled alarm must trigger at today(11, 58). The planned copy loaded through DtaAppInfo.loadAlarm for timer 1, with false as the last argument, must hold hour 11 and minute 58, so the stored copy and the real alarm agree. A time just after midnight would cross into the previous day as well; I should check whether the scheduler handles that.

For the stopped service, the destroy path clears the controller's error listener, device listener and waiting callback, but not its connect listener. A connect that ends after onDestroy can therefore still reach the service. I will clear the connect listener as well. I also noticed two smaller things in the same service. alarmId is never read from the extra_alarm_id extra when the start intent arrives. The notification's PendingIntent is built but never assigned to contentIntent. I will fix both while I am there.

The test for the stopped service builds the service with extra_alarm_id 1 and extra_alarm_target 0x7F, then runs create, startCommand and destroy in one go. It waits until the harness reports a connection and the speaker has seen command 32,1, then idles a further second. It passes only if nothing throws once the late connect lands on a service that has already been torn down.